The mediation adapters and their listeners are full of leftover clutter: unchecked casts like (List<AdUnit>) on getAds(), the java.util.List imports that only exist for those casts, and unclear names such as videoManager, rewardManager and ps. Clean them up so the code reads plainly, with no change in behaviour.

In RewardedReceiveListener, both receiving and failing clear adapter.rewardGranted. Each then loops over adapter.getAds(), cast to List<AdUnit>, and notifies only the rewarded zones. The cast is the only reason java.util.List is imported. Since getAds() now gives back typed AdUnits, probably declared as a typed list, the cast adds nothing. I'll drop it and the import, and leave the loop bodies alone. The same cast appears in RewardedAdapter, both RevMob listeners and InMobiAdapter, so I'm removing it everywhere together. I need to confirm that getAds() is declared generically, or the bare loops won't compile.

While I'm in these files, I'm renaming unclear fields and parameters to say what they hold. For example, rewardManager becomes incentivizedInterstitial, and ps becomes message. This only needs to compile; no behaviour should change. A test only needs to pin down that rewarded zones get notifyLoaded or onLoadFailed and non-rewarded zones don't.